The dynamic PDF fields (section page count, section and page numbers, page count, author) find the page they are drawn on through the canvas's `getTarget()`. That accessor is going away in favour of `getPage()`, so these fields must use it and still resolve correctly on both new and loaded pages.

Right now `PdfSectionPageCountField.resolveText` checks `graphics.getTarget()` against `PdfNewPage` and `PdfPageWidget`. For a new page it reads the section count. For a loaded page it casts to `PdfPageWidget` and walks the document trailer's `Pages` dictionary to reach `Kids`. The other fields and the static helpers `getNewPage` and `getPageWidget` in `PdfDynamicField` work the same way. The canvas is moving to `getPage()` as the way to reach the owning page, so every one of these call sites has to switch in the same step. If I leave any of them on `getTarget()`, that field stops resolving, falls through to a null result, or throws from the helpers.

I'll make a plain substitution and leave each branch's logic as it is. Anything smarter would risk changing behaviour. The helpers matter most: if `getNewPage` reads a different source than the `instanceof` check just before it, the null check can fire and throw `UnsupportedOperationException` even though the check passed. Other callers of `getTarget()` probably need the same switch. A test should draw this field on a section in a new document and on a loaded page, and check that the formatted count matches the real number of pages.